Deep links and other pending navigation requests are handled in two places. MainActivity has its own inline version of the rules, and the navigation request handler keeps a second copy of the same rules. The handler cannot be used as it is. Its controller type does not match what the resumed-post helper accepts. Its navigation options are not typed as options builders. The player route also gets an options object that is not an options builder at all. I want MainActivity to rely on the single handler. Every link kind should open its screen and clear the request. A screen that is not in the graph yet should keep its request pending.

The handler does nothing when the back stack entry is null. Otherwise it suspends until that entry's lifecycle is resumed, using an observer held in a Ref. On cancellation it removes that observer through ObserverRemovalAction. It then reads `host.navigationRequest` and branches on the result.

For a player request it stores the media id under "player_request" in the current entry's saved state. It navigates to "player" and clears the breadcrumb afterwards. For routed targets, crash-report imports and backup URIs it builds a route string and calls `AppHelpers.postIfResumed`. It clears the breadcrumb only if the post succeeds, so a failed post leaves the request set for later. This behaviour is what MainActivity duplicates inline with its own `post` helper, and I want one copy of it.

The handler has three problems before MainActivity can delegate to it. First, `postIfResumed` takes a `NavHostController`, but the handler holds a plain `NavController`. I widen that parameter to `NavController` instead of casting at the call site. `NavHostController` is a subtype, so existing callers keep compiling, and the helper probably needs nothing host-specific.

Second, the `NavActionLambda` instances passed as options are not statically typed as `NavOptionsBuilder.() -> Unit`, so each one needs a cast. The same holds for `ObserverRemovalAction` given to `invokeOnCancellation`. It needs a cast to `(Throwable?) -> Unit`. I put one `@Suppress("UNCHECKED_CAST")` on the class rather than on each call.

Third, the player branch passes `StageMapper(28)`. That is an unclear object from the sync package and does not fit as navigation options. I replace it with a `NavActionLambda` variant. That variant probably carries the single-top behaviour MainActivity's inline version used. I need to confirm which index matches, and I drop the sync import.

Once the handler compiles against these types, MainActivity's `handleNavigationRequest` can construct the handler and run it. Its many route-type imports and its private `post` helper then go away. One difference needs a look. MainActivity returned early if the entry was not yet resumed, while the handler waits for resume. Waiting is probably what we want, because a link that arrives mid-transition should still land. The handler's cancellation path also keeps the lifecycle from holding a stale observer.

A test should launch MainActivity from real VIEW intents for every link kind. The kinds are:
- a movie
- a series
- a backup file
- a playlist URL
- home
- provider setup
- a play link

For each one the test should check that the expected screen text appears and that `navigationRequest` is null afterwards. It should idle between links so the new entry is resumed before the next one. Finally it should send the plugins link, whose screen is not in the graph. The test then asserts that the request stays `DownloadUiState(DbStats)`, which pins down that an unposted request is not cleared.